The end-to-end recording test never checks that a title typed on the live meeting page reaches the saved meeting. Today it records, finishes through the confirm dialog, and verifies status, todos, summary and upload, but the title field is never exercised. A regression could drop the user's title when the meeting is finished. The test should type a title on the live page before finishing and require the stored meeting to carry that exact title.

The test in LingxiNotesTest drives a recording with `record(activity, vm, 2200, 2)`, then presses the finish button, waits for the dialog via `pumpUntil` and `ShadowDialog`, confirms, and reads the entity back with `vm.notesClient.getById(id)`. It asserts `STATUS_ENDED`, the parsed todos and that the summary contains "待办事项", but it never touches the title. I want to enter a title the way a user would, before the finish button is pressed, and then assert that `saved.title` equals it.

There is no id or tag handle on the title field here. So I walk the semantics nodes under `layoutRoot(activity.window.decorView)` and take the first one whose config carries `SemanticsActions.SetText`. That needs `getOrNull`, because not every node defines the action. Then I invoke the action with an `AnnotatedString("周会")`, which means importing `AnnotatedString`. My assumption is that the live page has exactly one editable text node, or at least that the title is the first one. If another text field ever appears earlier in traversal order, this lookup would pick the wrong field, so that assumption is worth keeping in mind. The assertion goes right after the status check on `saved`. That pins down that finishing through the dialog persists the typed title rather than a default one.